The launcher code carries redundant casts and conversions that the IDE and lint flag as warnings, which clutters the code and hides real warnings. The tops row and app grid setup, and the most-used sorting, should read cleanly without changing behaviour.

In the tops row loop and the grid loop of `LauncherActivity`, each item view comes from `getLayoutInflater().inflate(...)` and is then cast to `View`. `inflate` already returns a `View`, so the cast does nothing and only adds noise. I'm dropping it in both places. I'm leaving the `(ImageView)` casts on `findViewById` alone because they narrow the type and are still needed. The companion cleanup in `MostlyUsedApps` removes `toString()` calls on `packagename` in the `contentEquals` comparison. Calling `contentEquals` directly on `packagename` means it is probably already a `String`, so the conversion is redundant there too.

None of this should change what happens at runtime. The inflated views, icon sizing and the ordering of most-used apps should behave exactly as before. So the check is a regression one: the tops row and grid still show the right icons at `iconsize`, the order still respects the start counters, and the build produces no new warnings.